The ServerSideNativeAd class is hard to read because of its one-letter and numbered local names. The map of downloaded ad assets is called `m`, the log text parameter is also `m`, and the download thread is `t1`. A reader has to trace each use to work out what it holds. The names should say what each value is, so the download-and-notify path can be followed quickly. Behaviour must stay exactly the same.

In downloadAssets, a final DataMap named `m` is filled inside a background thread `t1`. The thread downloads the icon and the image into the "serverNativeAd" directory, puts the File objects under "icon" and "image", puts the ad under "AdClass", and passes the map to notifyAdListener. That method takes a parameter also named `m` and forwards it to AdManager.listener.onAdData when a listener is set. The private static log helper reuses `m` again, this time for a String message. One letter standing for two different types across neighbouring methods is the readability problem.

I'm choosing names that describe the contents. The map becomes `assets`, both where it is built and as the parameter of notifyAdListener. That way the value reads the same from the producer to the consumer. The log parameter becomes `message`, and the thread becomes `thread`. I considered changing the log helper's signature or pulling the repeated directory path into a local, but that goes beyond a pure rename, so I'm leaving it.

notifyAdListener is public, but renaming a Java parameter does not change the signature. Callers elsewhere probably need no change, though I'd still check for reflection-based use. The map stays final, so the anonymous Runnable can still capture it. Nothing observable changes: the keys, the log text and the call order are the same. A test that checks the listener receives a map with "icon", "image" and "AdClass" should keep passing unchanged.